The Job 144 test for starting a vote from the group chat's "+" panel sets the domain's vote service URL by writing directly into a static settings field. That bypasses how the app really gets domain settings, which is loading them at login. The test should set the vote URL on the stub server's domain settings and log in through the real login screen, so it exercises the actual flow.

Right now the test assigns `BaseApplicationLike.sDomainSettings` a `DomainSettings` whose `voteBasicApiUrl` points at the stub server's "vote" path. The app probably fills that field when domain settings load at login. Setting it directly means the test never checks that the vote URL survives that path, for example that the `vote_basic_api_url` key is parsed. I want the test to drive the real route instead.

I will add `vote_basic_api_url` to the `domain_settings` object that `DomainEndpoints.of(server).settings(domainId)` serves. Then I clear `LoginUserInfo` for `app` and call `TestLogin.logInOnTheLoginScreen(app, "alice", "secret")` inside the existing try, before creating the group with Bob. Clearing first matters because an existing session could skip the settings fetch, and the pinned URL would then be stale. I assume the settings stub returns a mutable `JsonObject`, so mutating it is enough, and the existing try block's cleanup probably still resets shared state. The test should still assert that the vote page opens at the server's "vote" URL for this group.